The composable lambda classes on the store screen, such as the two-text-field content and top-bar builder, implement project-local callback interfaces. They return a project-local unit object and use project-local equality and null-check helpers. Kotlin code and Compose APIs that expect the standard Kotlin function types, Unit and Intrinsics checks cannot use these objects directly and need wrappers. I want these classes, and the setters they remember and pass on, to be ordinary Kotlin function objects. Every screen should keep composing and updating text exactly as it does now.

Right now ScreenContent implements E1.e_2 through a two-argument g method. It returns t1.l_2.a as its unit value and uses F1.k_2.a to decide whether the composite key needs writing. Only a fresh insert (composer.O) or a stored value unequal to compositeKey triggers I0.o_2.k. For the two text fields it remembers SearchTextSetter instances, casts them to E1.c_2, and hands them to D0_2.a as onValueChange. None of these types are the standard Kotlin ones, so nothing written against Function1/Function2/Unit can consume these objects without an adapter.

I plan to have ScreenContent implement Function2 with invoke. It will return Unit.INSTANCE and use Intrinsics.areEqual for the key comparison. The two remembered setters will be cast to Function1. I considered keeping E1.e_2 and E1.c_2 and making them extend the standard function types. I decided against it because that keeps a parallel hierarchy alive, and every call site would still name the local types.

The casts cannot move on their own. Once SearchTextSetter implements Function1 instead of E1.c_2, the old cast of rememberedValue would throw ClassCastException. So SearchTextSetter, ListContent, AppCard and the other lambda classes have to move in the same step. I still need to confirm that D0_2.a and the other consumers declare parameters that accept Function1. Anything that compares a returned value against t1.l_2.a by identity would quietly stop matching, so I have to search for that too. The key check must stay a null-tolerant equality, as it is today, so that a null stored value still causes a write.

A test should invoke ScreenContent through the Function2 interface for both variants and check that it returns Unit.INSTANCE. It should call a SearchTextSetter through Function1 with a String and check that the state holds that string unchanged. It should also check that a non-String argument still fails the cast. On recomposition with an unchanged key, the key write should not run again. It should run when the stored value differs from the key or the node is newly inserted.